The emoji button on the compose-chat screen is wired to an unclearly named field on ComposeChatActivity that no longer matches the activity's emoji popup, so the toggle does not reach it. The patient-conversation filter also passes the fragment's shared practice list straight into the filter, so the dialog works on stored state rather than its own list. The button should toggle the popup, and the filter should get its own practice list.

Case 23 of ActionClickListener casts the task to ComposeChatActivity, reads its field P as a ChatComposer, and calls toggle() when it is non-null. The activity now holds the message field's emoji popup in a nullable @JvmField that stays null until the popup is built, so I read that field instead. I keep the null check, because a tap that comes before the popup exists should do nothing. A test should confirm that a tap toggles the popup once it is set and that a tap before then is a no-op.

In the filter case, both lists come from static fields on PatientConversationFragment, and the comment says they are shared by every instance of that fragment. Passing PatientConversationFragment.practices directly gives the filter the stored list itself, so I wrap it in a new ArrayList and the filter gets its own list. This is a shallow copy, so the Practice objects themselves are still shared. The message types list is still passed as is. I still need to check what the receiver does with the list.